When OrderMapActivity builds the intent that hands navigation off to the installed Amap app, it spells the view action and default category out as raw string literals. Use the framework's named constants instead, so that typos are impossible and the intent's purpose is clearer, without changing behavior.

In the branch guarded by isApkInstalled for "com.autonavi.minimap", the code creates a plain Intent. It then calls setAction with the literal "android.intent.action.VIEW" and addCategory with "android.intent.category.DEFAULT". After that it parses the amapuri route URI, which carries dlat, dlon and an address encoded with Uri.encode. The literals match the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so switching to the constants produces the same intent. The benefit is compile-time checking and readability.

I'm limiting this to those two calls. The URI construction, the encoding of the address and the surrounding try block stay as they are. Other navigation branches in the activity probably build intents the same way and deserve a look for the same literals, but I'm not touching them here. A test, if one exists, should only confirm that the resolved intent still has the VIEW action and DEFAULT category and the same data URI.